The feedback screen does not build or bind correctly. Its view annotations carry no view ids, and the top bar is configured through calls named t and i, which are unclear. The screen should get its title, its back button and submit handling working again.

Right now FeedbackActivity declares topBar and etContent with a bare @BindView, and onViewClick with a bare @OnClick. Nothing ties these fields or the handler to a layout id. initViews calls topBar.t(...) and topBar.i(...), and those names don't read as the QMUITopBarLayout calls for the title and the back button. The fix is to give each annotation its id: R.id.topbar and R.id.etContent for the fields, R.id.btnSubmit for the click. I also swap the top bar calls for setTitle and addLeftImageButton, the same ones AboutActivity and ArticleDetailActivity use after this change.

The FeedbackActivity_ViewBinding companion has to match. It should use Utils.findRequiredViewAsType, findRequiredView and DebouncingOnClickListener.doClick, and it needs an unbind that does nothing. The back button keeps the id topbar_right_btn even though it sits on the left. I leave that alone, as the sibling screens do the same. A test should check three things. The title reads "建议反馈". Tapping the back button triggers onBackClick. Tapping submit still shows the "提交成功" tip.